The room-editing view model no longer builds against the project's current OkHttp and room data model. The static MediaType.parse calls used for multipart uploads are gone, and the way the edit flow assigns the room's language and tag lists no longer fits the RoomInfo field types. Editing a room should keep working as before: clearing the language, saving tags from the picker, and uploading form fields and files. It should also compile alongside the other view models being moved over.

In EditRoomViewModel, the update path fills a RoomInfo from each edited key. When the language value is empty it assigns emptyList(). For tags it casts displayValue to MutableList<String?>? and stores that on roomInfo.tag. Upload parts are built with RequestBody.create(MediaType.parse(...), value) for files as "multipart/form-data" and for strings as "text/plain". OkHttp 4 makes MediaType's parse a companion extension, so the old calls no longer resolve. The language and tag fields probably now have different types too: language appears to need a mutable list, and tag now holds RoomTag objects, which is what the tag picker's displayValue carries. I need to confirm that in RoomInfo.

For the media types I'll use String.toMediaTypeOrNull(), matching what the other view models are switching to. It returns null on a bad string just as parse did, so behaviour stays the same. I could rewrite the file parts with the asRequestBody style too, but I'm keeping RequestBody.create so this stays a type migration and nothing more. I'm keeping the plain MediaType import because other code in the file may still use it. For language I assign mutableListOf() rather than a fresh empty immutable list. For tags I cast displayValue to List<RoomTag>? and import RoomTag.

The cast is unchecked, so a caller that still passes strings would fail only when an element is read. The callers that post the "tag" key still need a look. A test should check that an empty language yields an empty list, and that tags set from the picker come back as RoomTag items. It should also check that string and file parts carry "text/plain" and "multipart/form-data" content types.